The WeChat pay helper has several robustness problems. An order body with characters such as & or < produces malformed XML for the unified-order request. The public-IP lookup can throw if the response has no braces, and it never releases its connection. When the prepay result is empty, or when login fails to get an openid, the code goes through the weakly held Activity. If that Activity has been collected, it crashes instead of reporting the failure to the caller. These paths should fail gracefully and still deliver the callback.

Today the XML builder appends `build.getBody()` straight into the `<body>` element. Any ampersand or less-than sign in a product description breaks the document sent to the unified-order endpoint. I'll escape it with `TextUtils.htmlEncode`, wrapped in `String.valueOf` so a null body still becomes text rather than throwing. That keeps the "null" output the plain append would have produced. I'm leaving the other fields alone for now. Most of them come from config or generated values, though it probably deserves a later look.

The IP lookup reads the cityjson response and takes a substring from `indexOf("{")` to `indexOf("}") + 1`. If either brace is missing, that becomes a negative index and a `StringIndexOutOfBoundsException`. That is a runtime exception, so the `IOException` catch does not handle it. The stream is also closed only on the happy path, and the `HttpURLConnection` is never disconnected. I'll read the stream in a try-with-resources block. I'll search for the closing brace starting from the opening one, and parse only when `start >= 0 && end > start`. The whole exchange goes in a try/finally that calls `disconnect()`. One quirk stays as it is: `ip` doubles as the line variable, so it ends up null if nothing parses. Any caller handling of an empty or null ip still needs checking.

In `pay`, the empty-prepay branch calls `weakReference.get().runOnUiThread`. If the Activity is gone, that is a null pointer exception on a background thread, and `iPayResult` never hears about the failure. The callback doesn't need the Activity at all, only the main thread. So posting through a `Handler` on `Looper.getMainLooper()` is the right fix, better than adding a null check that would silently drop the result. In the login flow, `callback.onFailure` pulls `R.string.logint_fail_retry` from the same weak reference. I'll use that resource when the Activity is alive and fall back to an equivalent hard-coded Chinese message otherwise. Other uses of `weakReference.get()` in the file should probably get the same review.

Tests should cover several cases. A body containing `&` and `<` should come out escaped in the generated XML. A null body should produce "null" and not crash. For the IP parser, I want responses with no braces, only an opening brace, and a valid JSON object, and the connection should be disconnected every time. `pay` with a null result should invoke `iPayResult` on the main looper even when the weak reference is cleared. A login with a missing openid and a cleared reference should yield the fallback message.